The generated binding classes look up their child views through several different helpers. Depending on the file, the call is ViewFinder.findChild from viewlookup, ViewFinder.findChildViewById from views, or ViewFinder.findView. They all do the same job, but the spread of packages and method names makes the bindings hard to maintain and makes them drift apart whenever one helper changes. I want every binding, starting with ResultUserBinding, to use a single shared child-view lookup. The binding behaviour must stay exactly as it is: the same required views, the same null checks and the same missing-view handling.

ResultUserBinding binds a RelativeLayout root with seven required children. Inside a labelled missingId block it assigns each R.id to id, finds the child through ViewFinder.findChild from the viewlookup package, casts it to its declared type and breaks out of the block on null. Other bindings do the same walk through differently named helpers: findChildViewById under views, and findView. The logic is identical, but the entry points are not. That is the real problem, because any fix or behavioural tweak has to be made in several places.

I plan to point every binding at one helper, app.util2.ViewBindings.findChildViewById, and leave the rest of bind untouched. Each per-view block keeps its cast, its null check and its break missingId. I am not folding the seven lookups into a loop or a generic helper, even though the repeated structure invites it. These classes follow a fixed per-field shape, and keeping that shape makes a swap of the helper purely mechanical and easy to review. In this file the change comes down to the import and the seven call sites. I still need to check the tail of bind that builds the instance, but it should not depend on the helper at all.

The main edge case is semantic drift between the helpers. ViewBindings.findChildViewById must have the same argument order, (id, rootView), and return null for an absent child, or the break path silently changes. The casts still throw ClassCastException on a type mismatch, as before. Both praise animations, talkResultMaxPraise and talkResultMinPraise, keep their distinct ids.

The same migration is needed in TalkMessageItemBinding, QAnswerItemBinding, ExerciseRecordBinding and the other bindings. One of them also moves its ViewBinding import to androidx.viewbinding. After that I should check whether the old ViewFinder classes have any callers left. A test should inflate the layout and assert that all seven fields are non-null. It should also bind a root with one id missing and assert that the exception names that id's resource entry.